The bet slip amount view model still takes the coupon type `Coupon2` in `onBetSlipChanged`, `updateAmounts`, `updateBetslipAmounts` and `updateBetGroupAmounts`. The rest of the bet slip code, including the `BetSlipListener` interface it implements and the tabs view model that supplies the current coupon, now works with `Coupon`. This mismatch keeps the module from compiling. The amount view model needs to accept the same coupon type as its callers and interfaces, with its amount calculations left as they are.

At present `BetSlipAmountInfoViewModel` declares every coupon parameter as `Coupon2`. That covers the `onBetSlipChanged` override, the suspending `updateAmounts` override, and the two public helpers `updateBetslipAmounts` and `updateBetGroupAmounts`. `BetSlipListener.onBetSlipChanged` now takes a nullable `Coupon`, so this override no longer matches the interface. Other places, such as the tabs view model's `onCurrentCouponRequested` and `getBetSlipState`, now hand out `Coupon`.

The fix is a type rename only. I will switch each of these signatures to `Coupon` and keep the bodies unchanged. I am not adding an adapter or overloads that convert between the old and new types. That would leave two coupon types in use for no gain, and the interfaces have already settled on `Coupon`.

I still need to check a few things:
- The interface declaring `updateAmounts` probably changes the same way.
- `CouponSelections.select` must accept a `Coupon`.
- The file's import should refer to `Coupon` rather than `Coupon2`, unless both share a package.

The existing behaviour has to stay the same. A null coupon in `onBetSlipChanged` returns early and keeps the last `amountInfo`. With no current tab, `updateBetGroupAmounts` also leaves `amountInfo` untouched. `updateBetslipAmounts` still sums all selections through `SelectionGroup.All`.

A test should pass a `Coupon` through `onBetSlipChanged` and check the resulting `amountInfo`. It should also confirm that a null coupon and a missing current tab each leave the previous value in place.